AppStartFragment still reads its fragment arguments through the older getArgs() call. Other screens are moving to the shared fragment extension style, so this fragment should read its arguments through the property form. That keeps the code base consistent, and the resume behaviour must not change.

In onResume, AppStartFragment builds an optional Direction from the activity intent using directionFactories. It then calls getArgs().getFinishedServiceSelection() and passes the result to viewModel.setFinishedServiceSelection before refreshAction(direction, true). The comment there matters: this runs on every resume, so the argument overwrites any finished flag set through the result listener. The same util.extension package probably also offers an args property for fragments, and nearby code is moving to property-style access, such as drawerAdapter.onNavItemSelected and storiesCount assignments. So here I only switch the import and the call site to args and keep the order of calls exactly as it is.

I still need to check that args returns the same Bundle type, and the same null handling, that getFinishedServiceSelection expects. If it differs, the overwrite-on-resume behaviour could change silently. Other callers of getArgs in this module may need the same switch. A test should pin down that a resumed fragment whose arguments say finished pushes that value to the view model, overriding an earlier listener result.